When a text field gains focus before the keyboard view exists, that first field does not pick up the user's settings. It also never gets its prediction sized for it. The keys can come out laid out wrongly until the user moves to another field. The first field should behave exactly like any later one.

In onStartInput, predict.update() runs right after composing is cleared. That is before keyboardManager.reset() and before the setImeOptions calls that set up each keyboard's state. As a result, any key sizing that depends on this field's prediction is computed against stale state. The settings are probably read only while the view is being built, in the method that creates Core.c and calls Core.c.init(). If a field started before that view existed, its onStartInput ran before the settings were loaded and is never run again.

I'll move predict.update() after the setImeOptions calls, just before Core.c.invalidate(), so the layout sees the current field's prediction. When the view is created, after Core.c.init(), I'll check getCurrentInputStarted() and, if it is true, replay onStartInput with getCurrentInputEditorInfo() and restarting set to true. This reuses the existing path and avoids duplicating its logic. Passing true skips the !restarting branch, which is probably right because that state was already reset on the first start. Core.c is assigned by the time of the replay, so invalidate() runs. A test should open a field before the view exists and check that its key sizing matches the saved settings.